ReputationDetailPresenter only works with CarSeriesReputationDetailFragment. It is declared against that one fragment class, so the presenter layer depends on the newcar UI package. No other screen that shows a reputation detail with the same cache-then-refresh behaviour can reuse it. The presenter should accept any view that can take a cached reputation detail response and the refresh callbacks: start, success, and failure with a message. The existing fragment must keep working exactly as it does now, with the same refresh, error-message and silent cache-failure behaviour.

Today ReputationDetailPresenter extends BasePresenter<CarSeriesReputationDetailFragment> and imports that fragment from the newcar package. Its getReputationDetail takes the concrete fragment, stores the rid, calls onRefreshStart and starts the refresh restartable. The two restartables deliver to BiConsumers typed on the fragment. Refresh success goes to onRefreshSuccess. Refresh failure goes to onRefreshFailure with the text_net_error string. Cache success goes to onCacheSuccess, and a cache failure is swallowed. The presenter only touches those four callbacks. The fragment already implements Cache<ReputationDetailResponse> and Refresh<ReputationDetailResponse> from com.dorrorel.core.internal, so the coupling to the concrete class isn't needed.

I will make the presenter generic in V, with V bounded by both Cache<ReputationDetailResponse> and Refresh<ReputationDetailResponse>, and use V for the base type, the getReputationDetail parameter and the BiConsumer type arguments. I considered bounding on just one interface, or on a new combined interface. The presenter needs callbacks from both interfaces, though, and Kotlin's multiple upper bounds in a where clause express that without adding a type. Any view that already implements the two existing interfaces then fits, and the presenter no longer imports anything from the UI package. I'm assuming onRefreshStart belongs to Refresh, since the fragment's only relevant supertypes are those two interfaces. That needs a quick check in the Refresh declaration.

The fragment's supertype has to become AbsFragment<ReputationDetailPresenter<CarSeriesReputationDetailFragment>>. @RequiresPresenter(ReputationDetailPresenter::class) still refers to the raw class, which probably works because nucleus instantiates the presenter reflectively, but that deserves a look. Parameter nullability in these callbacks matters. Other fragments implementing Cache/Refresh are adjusting their overrides of onCacheSuccess, onRefreshSuccess, onRefreshFailure and onMoreFailure to match whatever nullability the Java interfaces declare. I should confirm that the reputation fragment's overrides still compile against the interface signatures. Behaviour must stay the same: the error text still comes from R.string.text_net_error, and the cache error consumer stays empty, so a failed cache read still shows nothing.

A test should drive the presenter with a fake view implementing both interfaces. It should assert that getReputationDetail calls onRefreshStart before the request. A successful refresh should reach onRefreshSuccess with the response. A refresh error should reach onRefreshFailure with the network-error string. A cached response should reach onCacheSuccess, and a cache error should produce no callback at all. Compiling the existing fragment against the new type is the other check.